After a member's admin role changes, GroupAdminCallback casts the shared task payload to GroupDataSource from the chat package to refresh the user list. The listener should refresh through the letter chat callback contract instead, so that role changes update the member list in the letter screens.

When the admin-role request succeeds, the callback builds a one-element list with the updated UserInfo. It casts TaskHolder.getInstance().payload to GroupDataSource and calls showUserList(users, true). Then it re-sorts the adapter by role, because a role change moves the member between groups. The cast ties this listener, which lives in app.letter.listener2, to the outside chat.GroupDataSource type. If the payload placed in TaskHolder is a letter-side object rather than a GroupDataSource, the cast probably fails at runtime, or the listener stays coupled to a data source it should not know about.

I'll import app.letter.chat.LetterCallback, which sits beside the TaskHolder it already uses, and cast to that. I'm assuming LetterCallback exposes showUserList(ArrayList<UserInfo>, boolean); I still need to confirm that signature. I also need to check that every path that sets TaskHolder's payload before this request stores a LetterCallback implementation. The sortItemsByRole call and the rest of the flow stay as they are. A test should send a role-change success and check that the payload's showUserList gets the single updated user with true, and that the adapter is then re-sorted.